The animation end listener keeps a per-instance flag that tells the two kinds of details-screen glow apart: the hint glow and the star-request glow. Both glows end the same way, so the flag is stored but carries no meaning. The class should drop this unused state and stay simpler to read, while callers keep working unchanged.

AnimationEndListener has two constructors: one for HomeFeedFragment, which sets needsAnim to false, and one for DetailsActivity, which takes needsAnim as an argument and stores it. The field's doc says it separates the hint glow, which ends on its own after the details load, from the glow that runs until a star request answers or fails. Both glows finish through the same end handling, so the field is dead state. It is probably read nowhere, but I still need to check the listener's callbacks and any other users before I delete it.

I am keeping the boolean parameter on the DetailsActivity constructor instead of removing it. That way every call site keeps compiling without edits. I am moving the explanation onto that constructor's doc, along with a note that both cases end the same way. No behaviour should change. A test only needs to show that both glow types still end the same way as before.